The DOM wrapper classes name their unwrapped-argument locals inconsistently. In DOMNode, insertBefore, replaceChild, removeChild, appendChild, isSameNode and isEqualNode use all-lowercase joins such as unwrapnewChild, unwrapoldChild and unwrapnode. Elsewhere the camel-case form unwrapRelatedTarget is already used. DOMMouseEvent mixes both styles inside one method, and DOMHTMLElement's getId holds the idName result in a local named wrap, which says nothing about its contents. These names should follow ordinary Java camel case and say what they hold, so the code reads consistently. Behaviour, selectors and argument order must stay exactly as they are.

Each DOMNode method that takes a Node follows the same pattern. It unwraps the argument, casts the result to DOMNode, and passes it to the invoke call on the function that Sel.getFunction returns for the selector string. The return value is wrapped with wrapNode, or for isSameNode and isEqualNode it is read as a Bool. The locals in these methods are named by gluing "unwrap" onto the parameter name without changing case, which gives unwrapnewChild, unwraprefChild, unwrapoldChild and unwrapnode. In DOMMouseEvent.initMouseEvent, unwrapviewArg sits right next to unwrapRelatedTarget, so one method uses both conventions.

Nothing is broken. These are readability problems. Mixed casing makes the names harder to scan and suggests the code follows no convention. I want every such local to be "unwrap" followed by the parameter name with its first letter capitalised: unwrapNewChild, unwrapRefChild, unwrapOldChild, unwrapNode and unwrapViewArg.

The local for relatedTargetArg is already unwrapRelatedTarget. It drops the Arg suffix, so strictly it breaks the rule I just set. Renaming it too would make the scheme fully uniform, but its casing is already fine and the target is clear. I'll leave it alone and touch only the names that are actually mis-cased. In DOMHTMLElement.getId, the local named wrap holds the raw pointer returned by "idName" before it becomes an NSString. I'll call it id, which matches the getter. That name doesn't clash with anything, because setId is a separate method.

The thing I must not do is let the rename reach the strings. The comment in getId warns that id maps to the selector "idName", and a selector renamed to match the Java getter would send a different message. Every selector literal therefore stays exactly as written: "insertBefore:", "replaceChild:", "removeChild:", "appendChild:", "isSameNode:", "isEqualNode:" and "idName". The casts to DOMNode and DOMAbstractView also stay. The comments say a wrong unwrap type throws ClassCastException before the selector is sent, and that behaviour is unchanged.

Argument order matters as well. The DOMMouseEvent comment ties the fifteen arguments to the fifteen colons of the selector, in order, so unwrapViewArg has to stay in the fourth position, after typeArg, canBubbleArg and cancelableArg. Each rename has to update both the declaration and every use in the same method. A missed use would fail to compile, so the compiler will catch any slip. All of these are method-local variables, which means nothing outside the methods depends on their names. Other wrapper classes probably use the same lowercase join, and they still need a look for consistency. I won't assume they do.

There is no behaviour to test directly, but existing tests should pass unchanged. The useful checks pin down the things that could drift. Calling appendChild, insertBefore, replaceChild and removeChild on real nodes should still return the expected wrapped nodes. isSameNode and isEqualNode should still give the same booleans. getId should still return the element's id through "idName". initMouseEvent should still produce an event whose view and relatedTarget match what was passed in.